The layout editor's extra buttons dialog has no way to hand the touch settings it produces back to the editor. When the user confirms changes in that dialog, the new settings should go straight to the editor's change handler, so the edited extra buttons are kept.

PortReplacer is a callback whose behaviour depends on a kind byte. Its invoke first checks for a set action: it runs that action and passes the match to onChange. Otherwise it falls to a general onChange path. No existing kind covers the extra buttons dialog. I'll add kind 3 with its own constructor that also keeps the dialog's MutableState, so the dialog can be reached from the callback. The new constructor delegates to the ControlGroup one. Because both have a third parameter that can be null, I cast the null to ControlGroup to pick the right overload.

In invoke, kind 3 gets its own branch ahead of the general onChange check. It passes the match, meaning the new settings, through to onChange unchanged and returns the result. A set action still takes priority. If onChange is null, kind 3 falls through to the existing paths.

The editor content that builds this callback is changing alongside it. I should check that it passes kind 3 and the dialog's state.

A test should pin down three things. Kind 3 forwards exactly the object it receives to onChange and returns onChange's value. The dialog state is kept on the instance. The other kinds behave as before.